Starting a game from the menu can race with painting and touch handling. The run loop builds the game board, loads stage 1 and switches the screen state, while paint and the pointer handlers run on the UI thread and read the same state. A repaint or tap in that window can see a half-prepared board or a mismatched state. The same applies when returning to the menu, which frees the board. Paint and touch should always see either the menu or a fully started game, never something in between.

Right now the Play command (case 0 in the run loop) checks whether gameBoard is null. If it is, it releases the menu images and constructs a new BallGame. Then it calls loadStage(1) and sets screenState to 8. None of this is guarded. paint, pointerPressed and pointerReleased switch on screenState and probably touch gameBoard, and they run on the UI thread. They can run between any of these steps. For example, paint can run after the menu images are freed but while screenState still points at the menu. returnToMenu has the same problem in the other direction: it releases the board's images and nulls gameBoard while a paint or touch may be using it.

I'll make paint, pointerPressed, pointerReleased and returnToMenu synchronized on the canvas. In the run loop I'll wrap the whole build, load and state change in synchronized(this), so those handlers wait until the game state is set. Resetting command to 0 can stay outside the lock because the handlers don't need it to be consistent with the board. I'm not using a volatile flag or reordering the steps, because the image release and board creation have to appear as one step to paint. A lock on the canvas is the simplest way to get that.

One thing to check: nothing under these locks should call back into code that waits on the game thread, or it could deadlock. A test would start Play while repaints are firing and check that paint never sees state 8 with a null board, or a menu state with the menu images already freed.